AppActionsImpl5 still reaches the account transfers feature through the old static AccountTransfersModule accessor, both when opening the transfers screen and when opening the top-up screen. The feature now exposes its API through its component holder. The app bridge should be switched to that access path so both flows keep working, with their behaviour unchanged.

Right now openAccountTransfers and the top-up entry point in AppActionsImpl5 both call AccountTransfersModule.getAccountTransfersApi() directly. From there they call openTransfers (restricted to the Transfer group, categoryId forwarded as given) or openTopUp (categoryId as the top-up id, no preset amount). The feature module is moving its public API behind a component that AccountTransfersComponentHolder provides. I want the bridge to get the API as AccountTransfersComponentHolder.INSTANCE.getAccountTransfersComponent().getAccountTransfersApi(). The holder is probably a Kotlin object used from Java-style code, hence the INSTANCE. Injecting the API through a constructor would be cleaner. But AppActionsImpl5 is built without injection here, so going through the holder is the smallest step that still follows the new setup.

Only the lookup changes. The parameters, the screen params objects and the ServiceLocator2.accountTransfers.javaClass touch all stay as they are. I also need to add the import. Callers of the old module accessor in other files probably need the same switch, and the holder has to be set up before these actions run. That ordering is worth checking. A test should check that each action reaches the component's API with the same AccountTransfersScreenParams and RalbeLioScreenParams values as before.